On the top-level settings screen, the App icon and Personal stickers rows do nothing when tapped. They were left inert because their pages had no registered screen and navigating there threw "Unknown screen". Those destinations are now registered, so the rows should open their pages.

Separately, the Changelog and Help entries ask the settings view model for a web view sheet, but the screen never shows it. Nothing visibly happens.

Both rows and both links should work, and closing the web page should clear the sheet state so it does not come back.

Today the route `when` in TopLevelSettingsScreen has an explicit branch that maps AppIconPickerDestination and PersonalStickersDestination to Unit. A comment explains that their screens aren't registered. With both destinations now getting singleton definitions in the settings Koin module, that guard only hides working pages. I'll drop the branch and the two imports that existed only for it. The two routes should then probably reach the generic navigation path through whatever branch handles unlisted destinations. I still need to check that this branch exists and forwards to `navigate` rather than swallowing the route, or the rows stay dead for a different reason.

The second gap is the web view sheet. The settings view model's uiState carries a webViewBottomSheet with url, title and onPageLoadedJs, and Changelog and Help set it. This screen never reads it, so nothing is drawn. The privacy page gets the same fix: it watches uiState.webViewBottomSheet and shows a WebViewDialog. I'll match that here by collecting uiState and showing WebViewDialog while the sheet is non-null. I'll pass the onPageLoadedJs script as well, since these pages may rely on it. I'm not adding a separate navigation destination for the web page, because the state already lives in the view model and other screens already follow this dialog-on-state pattern.

There are a few edge cases. settingsViewModel is nullable here, so the read goes through safe calls, and with no view model no dialog shows. Dismissal has to clear the sheet in the view model, otherwise recomposition shows the dialog again. I'll route it through SettingsActionInvoker with action index 0 and remember the lambda keyed on the view model and context, so the dialog doesn't get a new callback on every recomposition. I need to confirm that index 0 is really the dismiss action for this invoker. I also need to confirm that `context` and `remember` are available in this scope, and that the dialog sits inside the outer composable so it covers the list.

A test should pin down four things. Tapping App icon and Personal stickers reaches their screens without an "Unknown screen" failure. Setting a web view sheet in uiState shows the dialog with that url and title. Dismissing it clears the state, so the dialog disappears and stays gone.